Small UI test helpers are copied across many test classes and packages: reading a TextView's text, pressing OK on a dialog, reading the current alert, and checking the next started activity. Tests end up importing them from unrelated test classes. One shared home for these helpers would cut the duplication and keep the tests consistent.

Right now FeedbackTest imports alert statically from the account package's Steps class and calls Steps.ok() to confirm the dialog. Elsewhere the same kinds of helpers turn up again. SettingsTest, ShopListTest and MeTabTest each keep a private text(...) method. HomeTabTest exposes text and next for other home tests. Event tests pull ok, next and text out of EventTest, and the me tests take text from Me. The duplicated copies look the same, but they live in different places, and tests end up depending on each other.

I'm moving these helpers into TestSupport, which every test already uses for waitUntil, and switching the callers to static imports from there. For FeedbackTest that means importing alert and ok from TestSupport and calling ok() directly, which also drops a stray blank line in the imports. Steps.ok and Steps.alert probably need removing or redirecting once nothing uses them. The helpers' behaviour has to stay identical so the existing assertions keep passing. In particular, ok still has to let f.isFinishing() become true after the dialog is confirmed.